The town portal scroll's spawn-position check is harder to read than it needs to be. It uses placeholder local names like flag, flag1 and blockstate1, and an unneeded (Integer) cast on the anchor charge. Clean this up so the forced-spawn passability logic explains itself. Behaviour must stay exactly the same, and this should match the naming cleanup going on in related items.

The method picks a respawn position in three ways. A RespawnAnchorBlock is used when the spawn is forced or its charge is above zero, and only where RespawnAnchorBlock.m_55850_ allows anchors. A BedBlock is used when BedBlock.m_49488_ allows beds. Otherwise a forced spawn needs both the block and the block above to be passable, and then returns the block centre raised by 0.1. The trouble is in that last branch. Names like flag, flag1 and blockstate1 hide which check is for which block, and the explicit (Integer) cast on the charge property only adds noise. The comparison with 0 unboxes the value either way, so dropping the cast changes nothing.

I'll rename the locals to blockPassable, aboveState and abovePassable. This follows the same pattern as VoidCompassItem, where flag and flag1 become hasTargetPos and hasTargetDimension. I'm keeping the structure as it is rather than inlining the checks into one expression, because the named booleans read more clearly than a chained call on the above state. Every condition and every returned position stays the same: the anchor charge check, the bed angle argument and the 0.5/0.1/0.5 offset. No other code depends on these locals. A test should confirm that a forced spawn with a passable block and a passable block above still returns that offset, and that an uncharged anchor is still accepted only when the spawn is forced.